Tapping the defaults icon on a detector opens a dialog that lists nothing. The only time it shows anything is when the equipment is unreachable, and then it shows the "not available" line. A detector that reports a fault, such as a battery defect, shows the icon, but the dialog fails to say what the fault is. The dialog should list a readable line for each default the detector reports. This should work on both the phone control screen and the tablet grid, so users can see what is wrong with their device.

Today, DetectControlFragment.getDefaultsInfosList checks one thing: whether the presentation view model's error count is above AppUtils.MAX_ERRORS_COUNT. If it is, the method returns a single EQUIPMENT_NOT_AVAILABLE entry. Otherwise it returns an empty list. DetectTabletGridFragment.getDefaultsInfosList behaves the same way, keyed on a positive itemUid, and it ignores the list argument it is given. The defaults icon can become visible, but the dialog behind it never receives the text of any default. That is the bug.

The fix is to keep the "not available" short-circuit and, in the other branch, map each default name to its display string. On the phone this means iterating the controllable's getDefaults(). On the tablet it means iterating the list argument. I plan to reuse DefaultsUtils.getTextForOtherDefault rather than write a new switch in each fragment, so the wording probably matches other device types. Both fragments need the same fix, and I also want to correct the Javadocs, which currently describe the empty-list behaviour. When the equipment is unreachable, listing its stale defaults next to "not available" would be misleading, so the early return stays. When a detector has no defaults, the list stays empty.

The test in DeviceControlTest sets up a klineDetect endpoint with podPosition CLOSE and battDefect true. It opens the detect control and waits for detect_control_default to become visible. It then taps the icon, idles, and asserts that the latest CustomDialog's dialogMessageList is exactly a singleton of LIGHT_DEFAULT_BATT_DEFECT. This checks that the dialog shows the right string, one entry per default, and no "not available" line while the errors are within the limit.